The circular mean of wind directions is written out by hand in two places: once in the day forecast average and once in the month forecast fragment's today summary. Each copy converts to radians, sums sines and cosines, takes atan2 and wraps the result into [0, 360). The two copies can drift apart. Averaging directions should live in one place so both screens are sure to agree, with no change in the values shown.

DayForecast keeps running wdSinSum and wdCosSum totals inside its per-entry loop. It then turns them into a direction with atan2, converts to degrees, adds 360 and takes modulo 360. MonthForecastFragment repeats the same formula inline over the averaged today data. The math matches, but it is duplicated, and the correct handling of wrap-around (350 and 10 averaging to 0, not 180) is easy to lose in a later edit. I'll add a companion function on WindDirectionValue that takes a list of degree floats and returns the wrapped mean. That class already holds direction-specific logic such as the shortest-arc interpolation, so this is a natural home. Both call sites then pass in a mapped list of directions and drop their atan2/sin/cos imports.

In DayForecast this means mapping over data a second time instead of folding the sums into the existing loop. That cost is negligible and buys clarity. One edge case: opposite directions whose vectors cancel, or an empty list, give atan2(0, 0), which is 0 in both the old and new code. A test should cover 350 and 10 giving 0, a simple case like 80 and 100 giving 90, and check that results stay within [0, 360).